The web panel classes, including the receipt-details page, are full of casts that do nothing. Literals are cast to their own type, for example `(boolean)(true)`, `(int)(1)` and `return (int)(0)`. The result of `WebUtils.getWebComponent` is cast to `GXWebComponent` before it is assigned to `WebComp_Titulo`. These casts clutter the code, trigger redundant-cast warnings and make the real narrowing conversions harder to spot. I want these pages, and their sibling panels, free of casts that change nothing, with exactly the same runtime behaviour, including how the title component is created, restored and prepared.

In this class the title component is resolved in several places: `startPage`, the event dispatch for `W0005`, the start routine, the restore path and the theme setup. Each one assigns `WebComp_Titulo = (GXWebComponent)WebUtils.getWebComponent(...)`. The same class also writes `wbLoad = (boolean)(true)`, `idxLst = (int)(1)`, `idxLst = (int)(idxLst+1)` and `return (int)(0)` in `IntegratedSecurityLevel`. None of these casts converts anything. A boolean literal is already boolean, and `1` and `idxLst+1` are already int, since `idxLst` is compared and incremented as an int. The cast on the component lookup is only redundant if `getWebComponent` is declared to return `GXWebComponent` or a subtype. I need to confirm that signature before dropping the cast, because if it returns something wider, removing the cast breaks compilation.

The trouble is noise, not wrong behaviour. Redundant casts hide the casts that matter. In this same file, `wbEnd = (short)(0)` and `wbStart = (short)(0)` sit right next to the pointless ones. In sibling panels, `gxdomainoperacao.getDescription(httpContext,(short)17)` selects a short parameter. Readers can no longer tell which casts carry meaning, and compilers and IDEs flag the rest.

I'm removing only the casts whose target type equals the expression's static type. I'm not running a blanket "remove all casts" pass. I leave the `(short)` casts in this file alone, because they mark real narrowing. The other option would be suppressing the warning, but that keeps the clutter and hides future redundant casts too.

The riskier spots are in the sibling panels, inside the `componentprepare` and `componentbind` `Object[]` arrays, and in calls like `getDescription(httpContext,(short)AV21TipoTrn)`. There a primitive cast decides the boxed type or the overload that gets chosen. If `AV16MaxTitulo` or `AV15MaxSubTitulo` were int rather than short, dropping `(short)` would box them as `Integer` instead of `Short`. The title component's prepare step would then see a different type. The same applies to `(BigDecimal)AV24Valor` and `(boolean)AV13IrParaVenda`. So for every such removal I need to check the declared type of the variable. I must keep the cast wherever the declared type differs from the target. The same check applies to `notif.execute(11313, ...)`: the literal is int, so dropping `(int)` there is harmless.

Besides this file, the same pattern appears in the selection, current-account and statement panels, and probably in others. They should get the same treatment so the panels stay consistent. I'll search for `(GXWebComponent)WebUtils.getWebComponent` and literal casts such as `(int)(` and `(boolean)(` across the web panels. Then I'll apply the same-type rule case by case rather than with a regex replacement. Nothing else should need to change, because no signatures or field types move.

For verification, the essential check is that the project still compiles with no new errors. A redundant-cast lint should no longer report these lines. Behaviourally, a test should pin down that loading the page with an empty `W0005` still creates `wc_titulo_impl` and sets `WebComp_Titulo_Component` to "WC_Titulo". It should also check that a posted `W0005` value restores that named component and routes its events to it. For the sibling panels, it's worth asserting the runtime classes of the values passed into `componentprepare`, especially the two maximum lengths. That catches any accidental change from `Short` to `Integer`.